When the background loader thread hits an exception partway through loading, for example while opening or reading the save stream, it never releases what `GameLoop.begin()` acquired. Later loads or the main loop may then stall. Release needs to happen on every exit path, failures included.

Right now `run()` calls `GameLoop.begin()` and then, if `isReady()` is true, runs `restore`, `finishLoad`, and `apply(readAll(openStream(false)))`. After that it calls `GameLoop.release()` as a plain trailing statement. The comment claims it always pairs with `begin()`, but that only holds on a normal return. If any step inside the if block throws, `release()` is skipped, and whatever `begin()` took stays held, probably a lock or busy flag. I'll wrap the if block in a try and move `release()` into a finally, so it runs on both the not-ready path and the exceptional path.

`begin()` stays outside the try. If `begin()` itself throws, nothing was acquired, so calling release would be wrong. I'll update the comment to mention exceptions. I am not catching or swallowing the exception, so it still propagates and ends the thread as it does now. A test should make `openStream` or `readAll` throw and assert that `release()` was still called exactly once. It should also check that the not-ready path still releases.